EntryService is declared in the manifest, but nothing in the app ever starts it. When the app launches, the service's start toast and its countdown toasts never appear. The service should start as part of normal app start-up, so that it runs on the device without having to be triggered by hand.

LogoActivity is the launcher's first screen. Its setup clears CommSIPPrs.extSipService, hands itself to VDPMsg as the context, and then wires the handler and starts the watchdog. Nothing in that sequence starts EntryService, so the service is never created, even though it is declared. The natural place to fix this is LogoActivity's setup, right after VDPMsg.SetVDPContext and before the watchdog begins. I'll use a plain startService with an explicit Intent for EntryService.class. Binding would tie the service's lifetime to this short-lived splash activity, and a started service outlives it. If LogoActivity is recreated and calls startService again, the service is not created a second time; it only receives another start command, which shows the next countdown toast.

The test harness also has to change. AppHost currently launches only activities, so it needs to pick up started services too: create each one once, then deliver a start command for every start. The EntryService test should then launch the app, wait for MainActivity, and check that both the start toast and the first countdown toast were shown.